The click handler for bonus names in the premium general tab is called `BonusSelectListener2`. The name is unclear and says nothing about where it is used. It should get a descriptive name tied to the general tab. Behavior must stay exactly the same.

In `PremiumGeneralTabFragment`, clickable bonus names are styled with the clickable-player color and an underline. Each one then gets a new `BonusSelectListener2` built from the fragment and the bonus. That class keeps both references and hands the captured bonus to the fragment's `onBonusSelected`. The "2" suffix and the generic name make it unclear what the class is for or which screen owns it. I am renaming it to `GeneralTabBonusClickListener` and moving it.

The fields, the constructor arguments and the per-view instantiation all stay as they are. A Kotlin lambda would also work, but it would change more than a plain rename. I will search the project for any other references to the old class name and update them. Since this is a rename only, a test would check that tapping a bonus name still calls `onBonusSelected` with that item's bonus.